The device and access-user service interfaces have been given new method names, and the business-logic classes that call them are being moved over together. The access-user info layer still calls the old names for sending device commands, reading the access-control router list, setting a user device's brand and type, loading and submitting brand icons, and fetching the brand list. Until those calls are updated the project will not build against the renamed services. Every public method here should keep its arguments, its requests and how it reports results to callers.

Today every device query in this class goes through ServiceFactory.getDeviceService(). The user-access GET, the per-user speed read built on RouterAccessUserSpeed1041ReqEntity, and the per-MAC request all go through sendDeviceCmd, each with a DeviceEntity whose command type is set and whose attribute status carries the request. loadAccessControlUsers reads RouterTypeEnum.ACCESS_CONTROL through getRouterAttribute. On the access-user service side, the class calls setUserDeviceBrandType, getUserDeviceIcons, submitUserDeviceInfo and getBrandTypeList. Each call passes the deviceKey, either through LocalRemoteMgr.getCurrentParam or directly, and forwards the service callback to the caller's Callback.

The need comes from the service layer. Its methods now have other names, and the other business-logic classes are moving at the same time. SystemStatusBL, RouterSpeedBL and RouterLedBL now read router types with queryRouterByType. AccessUserSpeedBL sends its RouterAccessUserSpeed1041ReqEntity request through getDeviceService().deleteDevice with getCurrentParam. That is the same request shape this class sends through sendDeviceCmd, so deleteDevice is the entry point the command sends here should use. The read of the access-control list moves to queryRouterByType, matching the sibling classes. On the access-user service, the new names are queryAccessUserIcon, getAccessUserIcons, clearAccessUserIcons and getBrandTypes. Each keeps the argument list and callback type the old call used.

I am keeping this to a straight rename at each call site. I am not adding an adapter in this class that keeps the old names. The sibling classes call the service directly under its new names, and a local shim would hide which service operation each method really hits. The request construction stays exactly as it is. That covers setCmdType(GET), the attribute payloads, userMac on the per-MAC request, and the SimpleSetCallback wrapper in submitUserDeviceInfo. So the wire-level behaviour should not move.

Several of the new names do not describe what the calls here do. deleteDevice receives entities marked CmdTypeEnum.GET. queryAccessUserIcon is given brand, type, userMac and macAddress in order to set the brand and type. clearAccessUserIcons is handed a urlList in order to submit it. Before relying on them, I still need to look at what each renamed service method does. It has to send the same command with the same arguments as the method it replaces, and not something its name suggests. If any of them does something else, the rename is wrong, not just oddly named. The comment in loadAccessControlUsers also contrasts that read with sendDeviceCmd. Once no call in the class uses that name, the comment probably needs rewording to point at the new entry point.

Beyond this class, any other caller of the old service names has to move as well, or the build breaks. That includes the remaining branch in setUserDeviceBrandType above the else, which uses a call outside the visible lines. So a project-wide search for the old names is needed. The public API of this class, such as loadAccessControlUsers, loadBrandIcons and submitUserDeviceInfo, keeps its signatures, so its callers need no change.

Tests should pin down that each public method calls the expected service method once, with the same device parameter and the same entity or arguments as before. That means GET command type and the readWho value on the speed request, and macAddress plus urlList for the icon submit. Tests should also check that onFailure reaches the caller unchanged with the same RetCodeEnum and message. For the brand list, the locally cached path should still answer from the name set without calling getBrandTypes at all. For loadBrandIcons, a null or empty reply should still give an empty list.